The incident detail screen crashes when the service order, its incident, or the incident's attachment list is missing. In that case it should open normally, hide the attachment section and show an empty attachment list, because incidents without attachments are a normal case.

Right now the screen decides whether to show `attachmentContainer` with `serviceOrder!!.incident?.attachments!!.size`. A null order throws at once. A null incident makes `?.` give null, and the trailing `!!` then throws. Even if that check got through, the later `attachmentAdapter.setItems(...)` call repeats the same `!!` chain and crashes too. The comment above the check even says that the `!!` throws on null, while only an empty list is handled gracefully by hiding the container.

I want null to count as empty in both places. The visibility check becomes a safe-call chain that falls back to a size of 0. The adapter gets the attachment list as a mutable list, or a fresh `mutableListOf()` if anything in the chain is null. That way the adapter and the container agree, and the rest of the setup still runs. I considered an early return when the order is null, but that would skip the adapter and RecyclerView setup that follows. I'll also reword the comment.

A test should open the screen with a null order, a null incident and null attachments. In each case it should check that there is no crash, that the container is GONE and that the adapter holds zero items. It should also check that a non-empty list still shows the container. Other code that uses `serviceOrder!!` in this activity probably needs a look as well.